The bar chart view that plots per-entry pnlPercent reaches its theme colours through the fully qualified `id.co.alrozo.R.attr...` at every call site: axis text, grid, positive and negative bar colours, and the placeholder bar colour. This makes the lines long and hard to scan. It is also inconsistent with the other screens being tidied in the same sweep, which refer to that resource class through a short alias. I want this file to use the same short form. The chart should look and behave exactly as it does today, with every colour resolving to the same attribute.

Today CustomBarChart resolves every theme colour by writing out the full `id.co.alrozo.R` path inside each resolveThemeColor call. That covers the x-axis text colour (design_system_shade_graylish_blue), the left axis text and grid colours (design_system_dark_graylish_blue and design_system_light_grayish_blue), the green and red bar colours (walletColorPercentageGreen, walletColorPercentageRed), and the empty_bar_color used for the placeholder bars when dataList is empty. Nothing is broken. The long qualified form just clutters the chart setup, and the same sweep is switching other files over to an aliased import.

The other files in this sweep, such as PortfolioActivity, WithdrawMethodListActivity and the detail fragments, settle on `import id.co.alrozo.R as AlrozoR`. I'll use that exact alias here so a reader sees one spelling across the codebase. I'd rather alias than import `id.co.alrozo.R` as plain `R`. Several sibling files already import a different module's `R` (one imports `id.co.alrozo.fund_pro.R`), so a bare `R` would be ambiguous or would collide as soon as a module R is needed. An explicit alias keeps it clear which resource table an attribute comes from. I also won't add a helper for these colour lookups. The goal is readability, not a new abstraction.

The edit is mechanical. I'll add the import once and replace the `id.co.alrozo.R.` prefix with `AlrozoR.` at each colour lookup. The attribute names must stay exactly as they are, including the existing "graylish" spelling. Renaming them would point at resources that probably don't exist. The chart logic stays the same: setLabelCount(4, true), the zero line, the fonts, and the placeholder bar handling. I should still grep the rest of the file for any remaining `id.co.alrozo.R` references so the file ends up consistent, and confirm there is no existing `AlrozoR` symbol that would clash.

There is no behaviour to test beyond compilation, since an import alias resolves to the same generated ids. A quick check that the chart renders its axes and bars in the same colours, both with data and in the empty placeholder state, would confirm that no attribute was accidentally swapped during the replacement.